In the settings activity, the method that sets up the license section takes parameters named `vv` and `txt`, and its doc comment uses those names too. Neither says what it holds: one is the switch that decides whether the license row is shown, the other is the license text. A local intent in the back-press confirmation dialog is called `intent2` with no first intent to go with it. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

`initLicenseView` currently takes `boolean vv` and `final String txt`. It shows `llSettingLicense` only when `vv` is true and `UString.isValid(txt)` passes. In the click listener it makes `tvSettingLicenseContent` visible, sets its text to `txt`, shows `llSettingAdview2`, and posts a scroll. The javadoc repeats the opaque names. I'm renaming them to `isLicense` and `contents`. Because `contents` is still captured by the anonymous `OnClickListener`, it has to stay `final`. I'll update every use inside the method: the condition, the `setText` call, and the comment. That way no old name is left behind to fail compilation or mislead readers.

In the dialog's `BUTTON_POSITIVE` branch, the local `intent2` carries `EXTRA_SETTING_ACT_BACKPRESS` with its value before `setResult(RESULT_OK, ...)` and `finish()`. The "2" suggests a first intent, but nothing in this branch declares one, so `intent` is the natural name. I'll still check that no `intent` variable is already in scope in the enclosing method, because the new local would shadow it inside the anonymous listener. If one exists, I'll choose a different name.

Parameter names are not part of a Java method signature, so callers and any subclass overriding `initLicenseView` are unaffected. Nothing outside the method refers to them. This is a pure rename, so behaviour stays the same: same visibility rules, same text, same result extra. A test would confirm two things. First, the row stays hidden when the flag is false or the text fails `UString.isValid`. Second, tapping the row shows the given text, and the positive dialog button still returns `RESULT_OK` with the back-press extra.